The watch-face tests are harder to read than they need to be. The ticking test repeats the same "note the frame count, advance the main looper, compare" sequence five times with hand-kept running totals, so each assertion states a cumulative number rather than how many frames a given stretch of time should produce. Elsewhere, the tests and the shared host helper spell out fully qualified Android class names inline instead of importing them. I want these tests cleaned up so each expectation reads directly, with no change to what is checked.

In ticksOnEachWholeSecondOnlyWhileVisibleAndInteractive, every phase saves frames into a local before, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, and asserts against before plus an offset. The first phase is the awkward one. It idles 760 ms and expects before + 1, then idles 2 seconds and expects before + 3 without resetting before. The reader has to subtract to see that the second window should hold two frames. The ambient, invisible and destroyed phases each reassign before and expect no change after 3 seconds.

I'll pull that sequence into a small private helper that takes a Duration, records the count, idles the looper and returns how many frames were drawn. Each assertion then names frames per window: 1 in 760 ms, 2 in the following 2 seconds, and 0 in each of the three 3-second windows. These are the same expectations as the cumulative ones, only stated as differences. Capturing before inside the helper, just before idling, keeps that order. The idle() calls after the engine state changes stay outside the helper. That matters because those calls can run frames already queued at the moment of the change, and those frames must not count toward the windows that should be silent. I'll leave a general test utility for another time. A private method beside the test is enough for the one test that uses it.

The other noise is inline fully qualified names. The settings test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads android.preference.ListPreference in the value helper, while CheckBoxPreference next to it is imported. I'll add imports for AlertDialog and ListPreference and use the short names. WatchFaceHost.openSettings has the same issue with android.app.Activity, both in its return type and in the asSubclass call, so it gets an import too. I should check that no other Activity or AlertDialog is already imported in either file, so the short names cannot clash.

None of this should change behaviour, so no new test is needed. The check is that the ticking test still expects exactly one frame in the first 760 ms from 15:00:30.250, two in the next two seconds, and none while in ambient, invisible or destroyed. The settings test should still pass with the imported types.